The user-facing error texts for installing and upgrading EMCLI are typed inline as string literals in several classes. Examples are the Cygwin "not installed", "too old" and "bad packages" messages, "EMCLI installation failed!" and "EMCLI load module not found on the node.". The same sentence appears in more than one executor and manager, so the copies can drift apart and any wording change means hunting them all down. The messages should be defined once, in one shared place, and every class that reports these failures should use those shared texts. Where wording already matches, what users see should stay the same.

The installation executor builds its failure messages from literals. When Cygwin is missing it logs `getCygwinNoInstalledMsg()` and throws "Cygwin is not installed on the client!". When the Cygwin version is too old, or the packages are invalid, and MoShell is not yet installed, it joins a fixed sentence to the session's detail message. When MoShell is still absent after installation, or `installMoShell` throws, it uses "EMCLI installation failed!". In the exception case the original exception is kept as the cause. The upgrade executor, the Linux/Solaris MoShell manager and `SessionImpl` repeat these or closely related sentences. That duplication is what I want to remove.

I am putting the texts on `EmcliException` as public constants. That class is already the one place every caller goes through to report these errors, through the constructor, `showDefaultMessage` and `reconnectNodeMessage`, so it is the natural home. I am not adding a separate messages class, because that would be one more type to import for no gain. I keep the concatenation and formatting at each call site, meaning the "\n" and "\n\n" separators before the session detail messages. The constants then hold only the fixed sentence, and the layout each caller wants stays with the caller. The throw flags, `!SessionImpl.autoTest`, stay exactly as they are. So do the cause arguments and the check order, in which missing Cygwin is fatal before the MoShell test runs.

One case needs care. The missing-Cygwin literal here says "on the client", while `SessionImpl` says "on this client". I need to choose one wording for the shared constant and accept that one message may change slightly. The other files move in step: `UpgradeExecutor` takes the upgrade-ignored, upgrade-failed and reconnect texts, the manager takes the install-failed and not-found texts, and `SessionImpl` builds its missing-Cygwin message from a shared text too. A test should check that each failure path throws an `EmcliException` whose message starts with the matching constant. It should also check that the install-failure path still carries the original exception as its cause.